Screens that want to flash a quick message or report a failure have to build a snackbar themselves. They need a one-call way to show a short message, or a longer error that keeps every line of its text, on the activity's content, optionally above a given view.

This file has a private `ShowMessageAction` that builds and returns a snackbar from a string resource, a duration, a flag about infinite lines, and an anchor view. Callers can't use it directly because it is private, so each one would repeat the make-and-show boilerplate. I'll add two top-level `Activity` extensions beside it. `showSnackbar` passes `LENGTH_SHORT` with infinite lines off. `showError` passes `LENGTH_LONG` with infinite lines on, so long errors aren't cut off. Both go through the shared `show(null, …)` helper, so they land on the activity's content view and return the snackbar. Keeping them here lets the action class stay private.

The anchor can be null, and that has to mean no anchor. `SnackbarUtils.show` delegates to `showSnackbar`, so that file needs to compile against it. A test should show an error with an anchor, idle the main looper, and check three things: the snackbar is shown, its `anchorView` is that anchor, and the text view's `maxLines` is `Int.MAX_VALUE`.